When a reader taps an interactive element on a book page, such as a graph, quiz, guided example or matching game, nothing opens. The reader should fetch that element's data from the book's interactive server so the element launcher can open it.

Today BookDataHelper only has a fire-and-forget download path. It builds the destination from the product folder, the interactive folder and a sanitised urn ending in ".json", then hands it to repository.downloadInteractive or downloadSurvey with an observer. The tap handler in the activity needs the parsed data set returned to it synchronously, because the launcher takes it as the answer to the tap. So I'm adding getInteractiveData, which calls the repository's blocking fetchDataSet. I'm also moving the path construction into a private interactivePath helper so the download path and the fetch path write to the same cached file and can't drift apart.

The survey questions file still uses the local name, so I'm keeping that variable. Null covers media, links, a missing element and a failed parse, which the repository signals with 0. A test should pin down that each supported type returns its data class and that the unsupported types return null.